The fingerprint extraction step, like other HiPay UI steps, reports failures to the channel listener with bare literal codes (-10001 for cancel, -10000 for other failures). These should use the shared HiCore result-code definitions, so the codes stay consistent with the core library and are readable.

Today ExtractFingerPrintStep's failure path calls listener.onFailed with -10001 when errorType equals FragmentCallback.CANCEL and -10000 otherwise, passing pubBean.getMessage(), which may be null. The same hard-coded pair appears in the card-read, NFC, QR display and flow UI steps, and the result step checks -10001. The success check in onResult also compares against a literal 10000. These magic numbers duplicate values the HiCore library already defines in HiCoreResultCode. If the two ever drift, the core would misread a cancel as a failure, and neither case is easy to follow from the code.

I'll import HiCoreResultCode and use RESULT_USER_CANCELED and RESULT_FAILED in the ternary. The cancel-versus-other branching and the message argument stay as they are. This is meant to change nothing at runtime, so I should still confirm the constants hold exactly -10001 and -10000. A test should assert that a cancel yields RESULT_USER_CANCELED and any other error yields RESULT_FAILED.